Dialogs built from a layout through the shared dialog helper have no way to close themselves when one of their buttons is tapped. The app-update prompt shows this: tapping its dismiss or confirm button runs the handler, but the prompt stays on screen because the caller never gets hold of the dialog. A layout dialog should close after one of its listed buttons is handled, should still report its own dismissal, and should use the app's usual dialog style.

Today `showDialog` builds a `Dialog` around the content view, passes each click in `clickIds` to the caller's listener, and returns nothing. If the activity is null or finishing it returns early. The caller gets no reference, so a button handler cannot call `dismiss`. The update prompt inflates its own view and calls `showDialog` with `R.style.MyDialogStyle` directly. Its handler can react to `R.id.dismiss` and `R.id.confirm`, but it cannot close the dialog.

I will have `showDialog` return the dialog it built, or null when the activity is finishing, so existing callers that ignore the result keep working. On top of that I want a `showLayoutDialog` variant that also takes a dismiss listener. It inflates the layout, wraps the caller's click listener so the tap is handled first, closes the dialog afterwards, and returns the inflated view the way the existing layout helper does. Doing this once in the helper is better than making every caller hold the returned dialog and dismiss it by hand. The wrapper needs the dialog before `showDialog` has returned, so I keep it in a one-element array. A click can only happen after the show, so the slot is filled by then. The close is guarded by a null check for the finishing-activity case and by `isShowing`, in case the caller's handler already dismissed the dialog. The update dialog then switches to this variant.

A test should show a layout dialog, tap a listed view, and check three things: the listener saw that view, the dialog is no longer showing, and the dismiss listener fired. A second test should cover a finishing activity, where `showDialog` returns null and nothing throws.